In QuestionsActivity, the two lazily computed properties have misleading names. `viewModelLazy` holds a QuizQuestionParameter, not a view model, and `stateLazy` holds a LauncherId, not state. They should be renamed to match what they hold, so readers of the activity and its factory callback aren't confused.

Right now `viewModelLazy` wraps a lazy call to ActivityParameterProvider whose result is cast to QuizQuestionParameter. `stateLazy` wraps QuestionsActivityAction, cast to LauncherId. Both are read in QuestionsActivityCallback when it calls `create` on the QuestionsViewModelFactory. Someone reading that call sees a "view model" being passed into a view-model factory, which is circular and wrong. The class also has a real `viewModel` property right below, so `viewModelLazy` invites confusion with it. I'll rename the two to `parameterLazy` and `launcherIdLazy`, named after their types.

This is a pure rename. The lazy initializers, the casts and the public visibility stay exactly as they are, so initialization still happens on first factory use. The callback file has to be updated to the new names. I'll also search the project for any other references, since the properties are public. No behavior changes, so the build compiling and existing tests passing is enough to confirm it.